Fragments and activities throughout the app reach their view bindings by casting the result of getMDataBinding() to the concrete binding class each time, for example casting to FragmentVideoRingtoneListDetailBinding before touching swipeRefreshLayout or recyclerView. The base classes are already parameterised on the binding type, so these casts are noise. They clutter every view access and can drift out of sync with the declared generic type. The screens should read their binding fields directly through getMDataBinding(), with no casts, and their behaviour should stay exactly as it is today.

In VideoRingtoneListDetailFragment, every binding access is wrapped in a cast to FragmentVideoRingtoneListDetailBinding. There are several such places. initView sets the swipe colour scheme and grabs recyclerView. The page-one branch of the load result stops the refresh spinner. The listener setup registers refreshData on swipeRefreshLayout. The static helpers refreshData and stopRefreshing go through this$0.getMDataBinding(). The other screens follow the same pattern: CurrentRingFragment, TopRingRankFragment, LanguageFragment (including its static getBinding helper), SmsLoginActivity, SearchResultFragment, RankPreviewActivity and PermissionGuideActivity. Each one casts to its own binding class.

The casts exist because getMDataBinding() is written as though it returns a general binding type. The base classes these screens extend, such as BaseLazyFragment, AdBaseLazyFragment, BusinessBaseActivity and AdBaseActivity, are generic. I need to confirm that each base class declares the binding as a type parameter and that getMDataBinding() returns that parameter. That probably means making sure the base accessor returns the generic binding type and that each subclass's declaration names its binding class in the right slot. Once that holds, the cast is redundant and the compiler enforces the correct type. That is strictly better than an unchecked cast that would only fail at runtime.

Another option would be to cache the binding in a typed local field in each screen. I'd rather not. It duplicates state the base class already holds, and it adds lifecycle questions about when the field is valid. Dropping the cast leaves each call site otherwise untouched. The timing of every access stays exactly where it is now, so refreshData still calls lazyLoadData and then posts stopRefreshing after 2000 ms, and the page-one path still calls setRefreshing(false).

There are edge cases to watch. If any subclass's generic argument does not match the binding it used to cast to, removing the cast becomes a compile error, and that error is the signal I want. I must not paper over it by restoring a cast. LanguageFragment.getBinding returns FragmentLanguageBinding and must still compile without the cast. SmsLoginActivity reads binding fields inside anonymous Function0 classes through SmsLoginActivity.this; those reads need the same typed accessor. Screens whose base class doesn't carry the binding type would need their declaration adjusted rather than kept on casts. I'll grep for remaining "Binding) getMDataBinding" patterns to catch the files not yet covered.

This is a pure refactor, so the main test is that the whole project compiles with no casts left. Beyond that, a quick check on the video ringtone list should show that pull-to-refresh still stops the spinner, the grid still uses 3 columns on tablets and 2 on phones, and item clicks still open the TikTok activity. The language list should still auto-refresh on lazy load, and SMS login should still validate the code and phone fields in the same order.